The sign-in failure listeners are inconsistent. The same error path imports `ErrorLogger` from several different packages, and the screen-state toggle has a different name in each file (`setBusy`, `setProgressVisible`, `setState`, `setSignInError`). This makes the failure handling hard to follow and easy to get wrong. Every listener should use one logger package and one clearly named helper for enabling or disabling screen interaction.

In `SaveFailureListener`, both failure branches import `ErrorLogger` from `app.log`. Each branch logs the exception, calls `ViewUtils.setBusy(activity, true)`, clears the photo, shows the 503 error toast and logs `ERROR_USER_FIRESTORE`. Sibling listeners do the same job but reach it through `app.error`, plain `logging`, `setProgressVisible`, `setState` or `setSignInError`. The cause is naming drift rather than different behaviour: each call passes a boolean that toggles whether the screen accepts input. I standardise on `app.logging.ErrorLogger` and `ViewUtils.setInteractionEnabled`. The name says what the flag controls, and "busy" or "sign-in error" do not.

I keep the argument values exactly as they are. Here that is `true` in both branches, and `FirebaseTokenListener` keeps its `false` on success. Renaming must not flip any semantics. The other listeners move in step, and `ViewUtils` plus the logger package probably still need a check that the old names are fully gone. A test should confirm that each failure branch still calls the toggle with `true`, clears the image, and shows the same toast and analytics event.